The content model behind Vim test questions and answers exposes line spacing through a setter method. Callers have to invoke that method instead of assigning a Kotlin property. Line spacing should be a plain, idiomatic property, readable and assignable, so the rendering code in the test question views is simpler to write and follow.

In `VimTestQuestionMultipleView2`, both the question rendering path and `renderAnswer` call `setLineSpacing(LINE_SPACING)` on the content object (`question` and `answer.text`) before passing it to `renderVimViewContent`. The content type, defined elsewhere, probably holds line spacing as private state behind an explicit setter. That forces the Java-style call and hides the value from readers. I am turning it into a public mutable `lineSpacing` property on that type, so callers simply write `question.lineSpacing = LINE_SPACING`.

The model class itself has to change to declare the property. Every other caller of `setLineSpacing` across the project needs updating too, and I still have to search for those. That does not go for any Java callers, which would keep working through the generated setter. Behaviour should not change: the same `LINE_SPACING` value is applied before rendering. A test should confirm that after assignment, the value `renderVimViewContent` sees matches `LINE_SPACING` for both questions and answers.